The app's Robolectric tests interfere with each other. A test can finish while work it started is still pending: AMap's locating on the main screen answers seconds later, and the server's answers may not be back yet. That work then runs while the next test sets up, so results depend on test order. I want each test to leave nothing running when it ends. The short wait for xUtils' 300 ms click guard must still happen between tests. Tests also need to leave a screen and come back to it, for example to check that a list reloads and pages again.

Today the base class has one @Before hook, afterLastTestsTap, which only calls pause() so that xUtils' static 300 ms click guard does not swallow the next test's first tap. start() builds the activity, runs setup() and hands back only the activity, so nothing keeps track of what a test launched. Any main screen a test opens without going through ContentJobsTest's main() helper keeps AMap locating. Its error answer arrives seconds later, after the test is over, together with any server replies still queued on the main looper, and it lands in whatever test runs next.

I want the cleanup to belong to the test that caused the work, so I am replacing the @Before hook with an @After settle(). launch() records every controller in a static list before returning it after setup(), and start() becomes a thin wrapper around launch(). In settle(), for each recorded BaseFragmentActivity, I take the first fragment, cast it to HomeFragment and call mLocationClient.stopLocation(). This assumes fragment 0 is always the HomeFragment, which probably holds but needs a check. Stopping a client that main() has already stopped is probably harmless. Then I clear the list, pause, and while the main ShadowLooper is not idle I idle it for 50 ms and pause again, at most 20 times. The cap keeps a looper that never goes idle from hanging the suite. The first pause() still runs before every following test, so the click-guard wait is kept.

Returning the controller also lets tests call pause().resume() to come back to a screen. The homeFeed test should no longer wait on the real, delayed AMap answer. It can hand HomeFragment an AMapLocation with error code 12 directly. Tests should check that this still falls back to 漯河 with the same tab counts, and that the list screens reload page 0 and can page on after coming back.